The tokens repository no longer builds against the rest of the SDK. The preference helpers (`getOrNull`, `set`, `TypeNotSupportedException`) now come from the shared components utilities package. The token model's flag is now `isUploaded`. `TokenSaveRequest.fromTokensBundle` takes `bundle` and `data` as parameter names. App info is read as a property. Tokens must go into worker input with Gson's standard JSON method. The repository should compile and behave as before: merging, uploading and enqueuing retry work unchanged. It also has to stay in step with `TokensWorker` and the settings repository, which are moving to the same APIs.

Today `TokensRepositoryImpl` imports `getOrNull`, `set` and `TypeNotSupportedException` from the push module's own extensions package. In `update`, it copies every non-null token in the incoming bundle with `needsUpdate = true`. It builds the upload request through `TokenSaveRequest.fromTokensBundle` with the arguments `tokensBundle` and `installationId`. When it enqueues fallback work, it reads the package name through `appInfoUseCase.getAppInfo()` and writes the bundle into `Data` with `Gson().serialize(...)`. Each of these names has moved elsewhere. The worker and the notification settings repository are being switched in the same way, with `isUploaded` on tokens, `bundle`/`data` on the request factories, `appInfo` as a property and the components import path. So this file fails to compile until it follows.

The fix is mechanical. I am not adding adapters or keeping forwarding aliases in the old extensions package. The other callers are migrating directly, and aliases would leave two sources for the same preference helpers. The new import path is spelled `extentions`. I match that spelling exactly, even though it differs from the push module's own `extensions` package, which still supplies things like `code` and `error` elsewhere.

Behaviour must not drift. In `update`, each token supplied by the bundle is still copied with the flag set to true, now `isUploaded`. A null token still never overwrites a stored one, and with no stored bundle the incoming one is used as is. The comment above it should use the new field name. A null request from `fromTokensBundle` still returns early, with nothing sent and nothing enqueued. Uploads still put `worker_tokens`, `worker_platform` and `worker_action` "Upload" into the work data. Deletes still put `worker_tokens` and `worker_action` "Delete", with no platform entry. Switching to `toJson` matters because `TokensWorker` reads `worker_tokens` back. The worker's deserialisation probably uses Gson's standard `fromJson` and should be checked, so both sides agree on the format.

Beyond this file, I need to confirm a few things. The `TokenSaveRequest` factory should now declare `bundle` and `data` and accept what `uidRepository.installationData` returns. `AppInfoUseCase` should expose `appInfo` as a property. The token data class should carry `isUploaded` in place of `needsUpdate`. Those files probably change alongside this one, and I should check them rather than assume.

For tests, I would pin down three things. First, `update` marks every supplied token with `isUploaded = true` and keeps stored tokens where the incoming ones are null. Second, a JSON bundle placed in `worker_tokens` round-trips through the worker's parsing to an equal `TokensBundle`. Third, the enqueued work data for the upload and delete paths contains exactly the keys and action strings listed above. A compile of the module together with the worker and the settings repository is the baseline check.